When the video player opens for a drama, the episode list never loads and the first episode does not start. On a locked episode, tapping "unlock now" does nothing, so viewers cannot spend their coins to continue watching. The player should load and play the requested drama, and tapping unlock on a locked episode should unlock and play it.

Right now the activity reads `dramaId` and `dramaSkuId` from the intent, but it never passes them to the application view model. As I understand it, `bookConvertFlow` is what feeds the episode pipeline, so it probably never receives a value and the pager stays empty. `handleLayerState(sku, layerState)` is an empty body, so every `PageClick` from the layer, unlock included, is dropped. My plan is to launch `verifyBookIdBlock(false, dramaSkuId, dramaId)` in `lifecycleScope` during setup. Because that scope is tied to the activity, the call cannot outlive it. For clicks, I will hand them to a `DramaPageClickHandler` built per sku rather than put a `when` over `PageClick` directly in the activity, which is already large.

I still need to check whether `false` is the right flag for this call, and what happens when the sku is empty. The tests should cover two things. First, opening b1001/s1001 plays episode 1 and shows 4 items: the 3 free episodes plus the lock. Second, on b1003, scrolling to locked episode 3 and tapping `tv_unlock_now` plays it, records only chapter 3 as unlocked, and lowers coins plus bonus by 10.